Several short-video recommendation views still cast list elements to VideoEntity by hand, even where the list element type should already be VideoEntity. These redundant casts clutter the code and hide whether the generics are correct. The lists should carry their element type so the casts can go without changing behaviour.

In the click handling of IndexShortRecommendViewHolder, the list is read again at click time. The index is checked against its current size and against zero. It then does an explicit (VideoEntity) cast on list.get(i), and null means nothing is reported to onVideoSelected. The cast only exists because the list was probably declared with a raw or wider type, and related code (the V4Plus adapter, PastShowsListAdapter, HkVideoView's full-screen adapter data) has the same pattern. So the fix is to give those lists and adapters VideoEntity as their element type and drop each cast, not to add suppress annotations or intermediate variables.

The bounds check, the null guard and the listener null check all stay as they are, so out-of-range clicks still report nothing. One thing needs a look: the V4Plus adapter's items list also holds AdRecommendEntity and is still cast that way. So whatever list reaches this holder must really contain only VideoEntity, or a ClassCastException moves elsewhere. A test should confirm a valid click reports the same entity and index, and a stale index reports nothing.